The create-idea form is not properly wired. Each form property should appear as its own editable row, with the idea icon and label. Edits should go through the usual form-property update path. The list should refresh when the group order changes, and the form should open at its first field once all groups have loaded. Attachments should stay observed so their ids are available when the idea is created. Without this, users cannot reliably fill in and submit a new idea.

The fragment's setup probably expects a set of handlers for the form: one for the property groups, one for the sort order, one for the first complete load, and one for attachments. The file does not define them yet. I want them as internal top-level functions next to the class. The fragment can pass in itself and its view model, and the handlers stay small and easy to find. The ticket detail screen is getting the same kind of treatment for its header and bottom bar.

For the groups handler, each pair carries a Group and an untyped form item. I cast the item to FormProperty. This throws if something else ever arrives, so that contract needs to hold upstream. I clear the group's data and add a single row built by ideaFormPropertyItem. That row gets the view model's productId, the recycler view, the view lifecycle owner, R.drawable.icon_ship_fill and the idea string. Value changes go to a FormPropertyUpdateHandler for the fragment. Clearing first means a re-emission replaces the row instead of stacking duplicates. After each group I call notifyGroupChangedNonFirst. That notifies once per group, and a single call after the loop is an option I may consider later.

The sort handler only needs to renotify, so its view-model parameter goes unused and I suppress the warning. The first-load callback scrolls the recycler view to position 0. The attachments observer does nothing with the list. It exists so the attachments stay observed and the ids are there at creation time. A test should check three things. Re-emitting groups leaves exactly one row per group. The form is scrolled to the top after the first complete load. Attachment ids are present when the idea is created.